When a DPS account owes a penalty and the collector takes a payment smaller than that penalty, the amount is misapplied. The whole outstanding penalty is marked as paid, and the shortfall turns into a negative instalment payment. A short payment should settle only that much of the penalty and leave the instalment paid amount unchanged. Otherwise penalty and instalment balances are wrong.

Today SPSEntity.Pay works out the due penalty as getPenaltyAmount() minus penaltyPaid and always subtracts all of it from amt. It credits the remainder to paid and sets penaltyPaid up to the full penalty. That works when amt covers the penalty, as in the documented example where penalty 100, penaltyPaid 40 and amt 560 give paid + 500. But when amt is smaller than the due penalty, amt − DueAmount goes negative, so paid drops and penaltyPaid is overstated. The fix I want is to cap the penalty portion at amt, so it takes the smaller of amt and the outstanding penalty. I then add exactly that portion to penaltyPaid instead of recomputing the full gap. Payments that cover the penalty behave as before.

While I'm in the penalty computation, the monthCount in the else branch comes from getMothsDifference plus one. It could probably go negative if the dates are reversed, which would make the penalty negative, so I clamp it at zero. For the test I seed the stub DPS record with PenaltyAmount 1200, sync, and open Amena's payment screen. I assert the prefilled amount is below 1200, then confirm the payment. I expect sps_penaltyPaid for DPS-2050-001 to equal that amount and sps_paid to stay "0".